The audio change screen, like its sibling audio screens, calls its file, path, toast and string helpers through short, unreadable names. Saving, renaming and temp-folder cleanup are therefore hard to follow or check. Its timeline listener is also tied to one specific track view class, while the other audio screens each use their own listener shape. I want this screen to use the helpers' descriptive public names and a single shared timeline listener contract, with the same behaviour as today. That keeps the audio screens consistent and lets the track view change without each screen breaking.

Today the activity builds its output path from `d0.c()` plus "/MyWork/" plus `mAudioName`. It copies with `FileUtils.a`, shows failures with `ToastUtils.d`, and builds the renamed file name with `e.a(name, ".")` from an import of `Jni.e`. In `onDestroy` it clears "/tmpFolder" with `FileUtils.l`. None of these names say what they do, and the `Jni.e` helper is especially unclear for plain string building. Reading them in context, `d0.c()` is probably the external-first files directory, `FileUtils.a` a copy, `ToastUtils.d` a short toast, and `FileUtils.l` a delete of a directory's contents. I map them to `PathUtils.getFilesPathExternalFirst`, `FileUtils.copy`, `ToastUtils.showShort` and `FileUtils.deleteAllInDir`. The sibling screens get the same mapping, for example `r.t` to `getFileName` and `r0.b` to `TimeUtils.millis2String`. That keeps the whole audio area readable with one set of names.

For the rename, I drop `e.a` entirely rather than look for another helper. A `StringBuilder` that appends the name, a ".", and the extension of `mOriginalPath` says exactly what happens in one line. This also removes the `Jni.e` import. The existing comment still holds: the extension comes from `mOriginalPath`, not from what the user typed, and the result still feeds `tvName` and the later save path.

The listener is the structural part. This screen implements `TrackView.TimelineListener`, but the clips and format screens override different callback names: `onChange`/`onEndChange`, and `onRangeChange`/`onPlayTimeChange`/`onScrollChange`. I could keep the nested interfaces and only rename methods, but then every screen still depends on a specific view class. Instead I move to one `TimelineListener` in `flc.ast.view.track`. It uses `onRangeChanged`, `onEndChanged`, `onSeek` and `onScroll`. This screen already overrides `onRangeChanged`, so here only the import and the anonymous class type change. The other screens rename their overrides to match. Whatever track views sit in the layouts need a `setListener` that takes the shared type; that still needs a look in the view classes.

On edge cases: the save branch still prefers `mVocalSoundPath` when it is non-empty and otherwise copies `mOriginalPath`. The destination directory and file name logic are unchanged apart from the helper name. `dismissDialog(800L)` before the failure toast stays as is. The cleanup call keeps its literal "/tmpFolder" argument. I also want to confirm that `deleteAllInDir` has the same semantics as the old call, meaning it empties the folder rather than removing it.

To check the work, the project must compile with no leftover references to `d0`, `r`, `r0`, `Jni.e` or the nested listener types. A save after a rename should write to the external-first files path under "/MyWork/" with the typed name plus the original extension. A failed conversion should still show the convert_fail toast, and dragging the range should still seek and resume playback.